When I open my own card from the card folder and then open another card on top of it, going back to my card and tapping its image no longer opens that card's ring of actions. Each open card viewer should open its own ring, whatever viewers were opened after it.

The symptom looks like shared state. Something the viewer uses to show its ring (the ring views, the activity reference, or the open/closed flag) is probably static or otherwise global, so the newest viewer takes it over. The older viewer then either animates the wrong views or sees the ring as already handled. I still need to find exactly which field that is in the viewer and its ring helper. The fix I prefer is to make that state belong to each viewer instance rather than re-binding the shared copy on resume. Re-binding would still break whenever two viewers coexist and callbacks arrive late.

The test should pin down this sequence in the card folder test. Save my card and store one other card. Open my card from the folder, then open the other card from the same list, offset by the header count. Then click my viewer's imageView and idle the main looper, since the ring opens through posted work. Finally assert that button3 on my viewer, not the newer one, is VISIBLE. Other tests that open the ring from the viewer, such as the import and camera flow, should keep working unchanged.